A GuardianRequest whose request date has not been set cannot be put into a Parcel. Writing it crashes, so such requests cannot be passed between components. A request with no date should survive parcelling and come back with its date still empty.

Right now writeToParcel calls requestDate.getTime() directly, and a comment warns that the date must be set first. So any GuardianRequest with a null requestDate throws a NullPointerException while being parcelled. The Parcel constructor always builds a new Date from the long it reads, so it has no way to give back a null either. I can't rely on every caller setting the date before the object crosses a Parcelable boundary, so the class itself has to handle null.

I'll keep the single long in the layout rather than adding a separate presence flag. That keeps the field order the constructor comment describes (date, phone, name, call flag, SMS flag). Long.MIN_VALUE works as the sentinel because it is far outside any realistic timestamp. Both sides have to change together. The writer emits Long.MIN_VALUE for null, and the reader turns Long.MIN_VALUE back into null. A test should round-trip a request with a null date and check it comes back null with the other fields intact. It should also confirm that a normal date still round-trips to the same time value.